Deleting an account or a folder on the Authenticator tab waits for a confirmation from the view model. That confirmation currently arrives on `codeProcessFlow`, which is also the code-processing signal. So an unrelated event on that flow can release a pending delete or cancel it. The user's confirm or cancel choice should be the only thing that decides whether a waiting delete goes ahead. Duplicate-entry decisions and the in-app-purchase "done" signal should each reach only their own listeners. This matters because a stray signal must never delete stored accounts.

Today `confirmDeleteOtp` and `emitConfirmDeleteOtp` both emit into `codeProcessFlow`. `deleteOtpAuthAndNotify` and `deleteOtpAuthFolderAndNotify` suspend on `codeProcessFlow.first()` and return early on false. That means every emission on `codeProcessFlow` counts as a delete answer. Meanwhile `resultFlow` carries nullable `DuplicateResult` choices and `iapFlowDone` carries a Boolean. These flows have no replay or buffer, so an emission is only seen by whoever is collecting at that moment. A pending delete is exactly such a collector, and it would take whatever Boolean comes next.

I am giving delete confirmation its own channel. `resultFlow` becomes a Boolean flow used only by `confirmDeleteOtp`, `emitConfirmDeleteOtp` and the two delete helpers. `iapFlowDone` becomes a `DuplicateResult` flow. `sendIapFlowDone` and `sendUserDecision` go through `emitIapFlowDone` and `emitUserDecision` instead of emitting inline. I still need to check which flow each of those two emits into, and that every collector of `resultFlow` and `iapFlowDone` expects the new element type. This probably touches the screens that wait for duplicate decisions and the purchase-done signal.

I could add a fresh flow for deletes instead. However, reusing `resultFlow` keeps the count at three, and the type change makes the compiler flag every stale collector. I am also making `countDownStarted` private and `otpAuthDbRepository` internal so the extension helpers can still reach the repository.

Tests should drive the real tab through `AuthenticatorScreen`, using stored accounts. Confirming a delete removes the entry, and `stored()` no longer lists it. Cancelling keeps the entry, and the success callback does not run. A code-processing signal while a delete is waiting neither deletes nor cancels anything. The folder delete should get the same checks. Because there is no buffer, a confirmation sent before the delete starts waiting is dropped, so tests must confirm only after the delete is pending.